Sound calls across the backgammon game use bare integers to pick which sound to play or stop: 0 for background music, 9 for the button tap, and other digits for dice rolls, coin hits, coin placement, coin drags and the double-accept cue. Nobody reading a call site can tell which sound it means without cross-referencing the sound manager's loading order, and a reordering there would silently break every caller. Each call should name the sound it means in a way a reader can understand. Runtime behaviour should stay exactly as it is.

Today the canvas class calls SoundManager.getInstance().playSound(0) and stopSound(0) in several places. These include the pause/resume paths near the top of the class, the move to game state 2, the menu and learn-menu loads, and the path that clears resources before showing DecisionPopUp. It also calls playSound(9) in onsplashTouch. The integer is clearly an index into whatever table SoundManager keeps. From context, 0 is the looping background track, because it is gated on isMusicOff() in most places and stopped when the game is interrupted. 9 is a button-selection click. Nothing at the call site says so.

The need is readability and resilience. A magic number ties every caller to the loading order inside SoundManager. I want each call site to carry a named constant that lives on SoundManager, next to the table it indexes. That way the mapping is defined in one place, and callers read as SOUND_BAGAMMON_BGMUSIC or SOUND_BAGAMMON_BUTTON_SELECTION. I could put local constants in the canvas or reuse something in Constants. But the sound indices belong to SoundManager, and several other classes make the same kind of calls. The midlet's onBackPressed uses 9, and the board painting code uses 1, 3, 4, 5 and 6. Defining the names on SoundManager lets all of them share one source of truth. In those other classes, 1 becomes SOUND_BAGAMMON_ROLL_DICE, 3 becomes SOUND_BAGAMMON_COIN_PLACE, 4 becomes SOUND_BAGAMMON_COIN_DRAG, 5 becomes SOUND_BAGAMMON_COIN_HIT and 6 becomes SOUND_BAGAMMON_DOUBLE_ACCEPT.

The constants must carry exactly the values the literals had. BGMUSIC must be 0 and BUTTON_SELECTION must be 9. Any slip changes which clip plays. I'll check SoundManager's load order while defining them so the names actually describe the clips at those indices, rather than just transcribing the numbers. If another index such as 2, 7 or 8 exists, it probably deserves a name too, even if no caller in this pass uses it.

I am deliberately not touching the surrounding logic. Several guards call SoundManager.getInstance().isMusicOff() before checking getInstance() != null. Some background-music calls are gated on isSoundOff() rather than isMusicOff(), and the game-state-31 checks stay as they are. Those are separate questions. Mixing them into a rename would make the change harder to review and could shift behaviour. This should be purely a substitution of names for literals.

I need to cover every sound call in this class, not just a sample. I must not catch unrelated uses of 0 or 9 that aren't sound indices. That includes setGamestate arguments and the case 8 label. Only the arguments to playSound and stopSound change. The other classes that call the sound manager get the same treatment, and after the edit I'll search for any remaining numeric playSound or stopSound calls in the project.

Testing is mostly about equivalence. A small unit check can assert the numeric values of the new SoundManager constants, pinning BGMUSIC at 0 and BUTTON_SELECTION at 9, along with the others. Then a future reordering of the sound table fails loudly instead of silently swapping clips. Beyond that, a manual pass is worth doing. It should cover launching to the menu, pausing and resuming to confirm the music stops and restarts, tapping the splash, and pressing back, to confirm the same sounds play as before.